The app-state monitor in the map business interface module works out foreground and background on its own, by counting started activities through the Application's lifecycle callbacks. The host driver app already keeps a shared foreground/background state in its business SDK's AppStateServiceProvider, which it sets up at startup. Two independent judgements can disagree, so map modules may react to a state the rest of the app does not recognise. The monitor should pass on the app-wide foreground/background changes to its listeners, so every module works from one source of truth.

Today AppStateMonitor implements Application.ActivityLifecycleCallbacks. init registers it only when the application context is an Application. It counts activities in onActivityStarted and onActivityStopped, floors the count at zero, and switches to BACKGROUND when the count reaches zero. The state starts as BACKGROUND, and setState notifies listeners only when the value really changes. This logic duplicates what the host app already tracks, and activity counting alone can differ from the host's rule for being in the foreground. Listeners here can end up out of step with the rest of the app.

I want the monitor to be a thin relay. It will implement AppStateServiceProvider.ForegroundStateChangeListener, and init will register it with AppStateServiceProvider.getInstance() once, still guarded by the inited flag and still synchronized. In onForegroundStateChanged I map STATE_FOREGROUND to AppState.FOREGROUND and any other value to BACKGROUND, then call every listener. I could keep the activity counting as a fallback or run both and merge them. That would bring back the same disagreement I am trying to remove, so I drop the counter, the stored state and all the empty lifecycle overrides. The init no longer depends on the context being an Application. The Context parameter stays so callers keep compiling, even though it goes unused.

Dropping the local state also means getAppState has nothing to return, and I am removing removeAppStateListener along with it. Before doing so I need to check every caller of both methods in the project and change them to match. The old setState skipped repeat notifications. The relay forwards every callback, so I should confirm that the provider only reports real transitions. If it does not, listeners that do work on each call may need to handle the same state arriving twice. Listeners also no longer get an assumed BACKGROUND starting value. They hear nothing until the provider reports a change, and it is worth checking whether any of them relied on getAppState for an initial value.

A test should pin down the mapping: STATE_FOREGROUND gives FOREGROUND, and any other int gives BACKGROUND. It should check that calling init twice registers with the provider only once, and that each added listener receives the mapped state on every provider callback.